The share-platform adapter reports taps through a listener type from the old contract package. The burst gallery adapter has already moved to the interfaces-package callbacks, and the share screen's callback is declared there too. The share adapter should notify that callback of the chosen platform and accept its items and listener when it is built, so the share screen can wire it up like the rest.

Right now ShareRecycleAdapter keeps a ShareItemListener from the contract package. When a row is tapped it marks the holder's shareView as selected, calls onShareItemClick(item) if the listener is non-null, and then calls notifyDataSetChanged. The adapter has no constructor that sets items and listener together. The share screen probably holds an ISelectSharePaltForm, whose method is selectSharePlatform, so an adapter tied to the old contract type can't talk to it directly. The burst gallery adapter is getting the same treatment: IBurstCallBackSelectCount replaces BurstActionListener, and a constructor now takes its data and listener.

I'll change the field to ISelectSharePaltForm and add a constructor that takes the item list and the listener. The click path stays the same apart from the method name. I'll keep the CheckNotNull guard, since callers may still pass null. The name ISelectSharePaltForm looks misspelled, but it is used as is because the calling code refers to it. Whoever builds this adapter has to switch to the new constructor, and any leftover uses of ShareItemListener still need a look. A test should check that tapping a row calls selectSharePlatform with that row's item, and that a null listener causes no crash.